VersionRepositoryFactory and its sibling service-module factories are typed against an unclear `je.a_2` interface and call an opaque `Preconditions.e`. They should use the standard `javax.inject.Provider` and Dagger's named null-check, so the factories read clearly and fit normal Dagger wiring.

Right now VersionRepositoryFactory implements `je.a_2<VersionRepository>`. It stores its VersionService dependency as `je.a_2<VersionService>`, and its `create` and constructor take that same type. `provideVersionRepository` wraps `instance.provideVersionRepository(service)` in `Preconditions.e`. What `je.a_2` is, and how it relates to `javax.inject.Provider`, is unclear. That makes the factory hard to read and probably hard to pass to or from normal Dagger provider code. I'll retype the class, the field, the constructor and `create` to `javax.inject.Provider`, and switch the null check to `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: it delegates to ServiceModule and rejects a null result. The alternative would be to keep `je.a_2` and alias or adapt it, but that would leave the odd type in every signature.

This has to land together with the other ServiceModule factories: VersionServiceFactory, CartServiceFactory2, CartRepositoryFactory2, OrderRepositoryFactory, LoginRepositoryFactory and AuthServiceFactory. They hand providers to one another, so a mix of old and new types would not compile. LoginRepositoryFactory and AuthServiceFactory implement the raw form of the interface, and that stays raw. Any remaining `je.a_2` users elsewhere still need a look. A test should confirm that `get()` returns the module's repository and that a null from the module throws.